In CandleMainRectF, the candle-drawing and OHLC-bar-drawing routines each assign the AxisUtil object to a throwaway local named au. They then call getValue through that local four times. The alias adds nothing: it is not a new instance, and the short name makes it less obvious which helper maps prices to canvas coordinates. I want both routines to read plainly, with the price-to-y mapping calls clearly attributed to AxisUtil. How candles and bars are drawn must not change at all: the same positions, wicks, ticks and paint.

Both drawing paths in CandleMainRectF start the same way. They return early if entity is null. Then they set au = AxisUtil and compute canvasOpen, canvasLow, canvasHigh and canvasClose by passing changeRate, lowerBound, upperBound and numericValue to au.getValue, along with maxValue, minValue, rect and yaxisType. AxisUtil is used as an object reference here, so au is just another name for the same singleton. The local exists only to shorten the call sites, and it makes a reader stop and check what au is.

The fix is to drop the local in both functions and call AxisUtil.getValue directly at each of the eight call sites. The arguments, order and variable names stay as they are. I could pull the four shared conversions into a helper, since both functions repeat them exactly. But that is a larger structural change than this cleanup calls for, and it would touch the comparison and drawing logic that follows. Importing getValue directly would be another option. That would hide the owning object, which is the opposite of what I want for readability.

Since au and AxisUtil refer to the same object, the computed y values are the same. The later logic that reads them also stays the same: the changeRate < numericValue branch with its negative-width note, and the bar path's wick line and left and right ticks. Nothing outside these two functions referenced au, because it was local. Still, I need to confirm AxisUtil really is an object and not a class with a companion, though the current call pattern suggests the former. A regression test only needs to confirm that drawing a rising candle, a falling candle and a bar produces the same canvas calls as before for fixed max and min values and a fixed rect.